DateUtil.diffDay reports the wrong number of days whenever the server runs outside UTC. Two times on the same local calendar day can come back one day apart, or two times on adjacent days can come back as zero. The difference should follow local calendar days, because callers mean calendar days.

Right now diffDay divides each epoch millisecond value by ONE_DAY_MILLS and subtracts the two results. That truncation puts day boundaries at UTC midnight, not local midnight. In a zone ahead of UTC, a time late in the local evening and another early the next local morning can fall on the same UTC day, so they count as zero days apart. I can fix this inside the method by adding the default zone's offset to each instant before dividing. I look up TimeZone.getDefault().getOffset separately for each timestamp, so a daylight-saving change between the two dates is handled on each side.

The other way is to go through Calendar or DateUtils.truncate to local midnight, but that costs more and still needs the subtraction afterwards. Adding the offset keeps the method a single expression. Integer division still truncates toward zero, so pre-1970 instants may still be off by one. Tests should pin two times just either side of local midnight under a fixed non-UTC default zone.